The outline of the giant star is drawn wrong near its top. Just to the right of the top point a stretch of the edge is missing, so that part of the star looks flattened. The star should have its full, smooth outline again.

`outerSplines` starts with a single point at (0, 0.925068). Every later entry holds three points: probably two control points and an end point of a cubic segment. The outline closes by returning to that start point. Right now the first segment after the start uses (0.5846378, 0.6959558) as its first control. So the curve leaves the top point already bending toward the next arm, and the top-right part of the edge is skipped. I am adding one segment from the top point to (0.4456218, 0.7718397). Its first control sits at the same height as the top point, which keeps the tangent there horizontal. Its second control lines up roughly with the next segment's first control, so the join stays smooth. That means the existing points do not need to move.

This makes twelve segments after the start instead of eleven, and the doc comment has to say so. Any code that assumes a fixed segment count, or that pairs indices of this array with another table, probably needs a look. A test should check that `outerSplines` has thirteen entries. It should also check that the first entry is the single start point, that every later entry has exactly three points, and that the last point equals the start point.